When the request for the Alipay order string fails on the network, the payment screen silently stays in its initial state and the user has no way forward. It should show the failure state, whose button retries the request. A type 5 payment success should also count as successful.

Right now get_pay_zfb only reacts to a server response: code "1" with a non-empty data string starts the SDK, and any other code toasts the server message. The Volley error callback is empty, so a dropped connection leaves the screen untouched. The screen already has a failure state driven by is_ok and chage_view, so in the error callback I set is_ok to false and call chage_view. That reuses the existing failure layout and its retry button instead of adding a separate toast or dialog.

The type 5 success branch sets its own text and hides ll_look_order instead of calling chage_view, but it never sets is_ok. A later tap on submitOk, which reads "查看订单", probably checks is_ok and would act as if payment failed. I set is_ok to true there and keep the rest of that branch as it is. A test should check that a network error shows the failure view and that tapping the button calls get_pay_zfb again. It should also check that after a type 5 success, is_ok is true.